The share board's function buttons (copy link, publish, cancel publish, print) are handled in several screens by switching on bare numbers like 7, 9, 11 and 13. Nobody can tell what these mean, and a typo silently routes to the wrong action. The handlers should say which button they mean, with behaviour unchanged.

In this activity the non-share branch of the share board callback switches on item.type. 7 calls copyDiaryBookLink, 9 calls submitRecommend, 11 opens startDiaryBookWebView with diaryBookId, 13 calls removeRecommend, and anything else falls to default. The same numeric codes are repeated across many screens, along with 5, 12 and 14 elsewhere and 0 to 4 for the share platforms in SharePresenter. Nothing ties them to a single definition.

I'll give every code a named constant on ShareBoardItemModel, such as TYPE_FUNCTION_COPY_LINK, TYPE_FUNCTION_PUBLISH, TYPE_FUNCTION_PRINT and TYPE_FUNCTION_CANCEL_PUBLISH. Keeping them as plain int constants, not an enum, leaves the int type field and the existing isShareItem check alone. They must be static final compile-time constants so Java case labels and Kotlin when branches still compile. Each constant has to carry exactly the old number, so every screen dispatches as it does today. A test should pin each constant's value and check that each type still reaches the same presenter call in this activity.